AccountInfoForwarder and the other account-info callbacks build on unclear types: a base class j_2, a null-check helper i_2.f, a return value k_2.a, and an app-local Function1. That makes them hard to read and keeps them from fitting cleanly alongside ordinary Kotlin function types. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now AccountInfoForwarder extends j_2 and implements app.functions.Function1. Its callback field is typed Function1<AccountIndividualInfoOutput, k_2>. In invoke it casts the argument, checks it with i_2.f("resp", …), forwards it to the callback and returns k_2.a. These names say nothing about their role. From how they are used, j_2 is probably Lambda, i_2.f is a null check on parameters, and k_2.a is the Unit singleton. I plan to swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1. The argument order of the null check flips: the value comes first, then the "resp" name.

I'm keeping the same shape rather than rewriting this as a plain lambda or method reference. That way the constructor still takes only a DisabilityCheckRequester, and the Object-typed invoke override stays as it is.

The same type swap has to land in the sibling callbacks at the same moment, or the types won't line up:
- DisabilityCheckRequester, which also needs its a_2 and o_2 function types replaced
- SetDriverInfoFromResponse
- FillReceiverFromResponse
- ProfileInfoBinder

A test should confirm two things. First, invoke forwards the exact same object to the callback and returns Unit.INSTANCE. Second, a null argument still fails with the parameter name "resp".